The raf tab page, like the other paged list screens, still types its paging callbacks against the project's own paging.state wrappers, LoadArgs for load-state changes and ScreenEvent for emitted pages. The shared loader in BaseFragment is moving to the AndroidX Paging types, so these fragments need to speak the library's vocabulary: combined load states for the loader callback and paging data for each page emission. Until then the screens are out of step with the base class and with each other, which makes the paging setup harder to follow and maintain.

In this fragment, onViewCreated sets a page loader on the adapter. The loader casts its argument to LoadArgs and calls createRequest, which passes the swipe refresh layout, view model, adapter, refreshCommand and that argument to handleLoadResult. onViewCreated also subscribes to the view model's pager flow, casts each emission to ScreenEvent and passes it to onItemAdded, which calls adapter.handleEvent with the context. The cause of the work is that handleLoadResult in BaseFragment is moving its last parameter from LoadArgs to CombinedLoadStates. After that, a LoadArgs value no longer fits the call.

I could keep the old wrappers and convert them at the call site, but that means carrying a parallel type that only mirrors the library type. It is cleaner to use androidx.paging.CombinedLoadStates and PagingData directly, in the casts, in the signatures of createRequest and onItemAdded, and in the imports. I also drop the paging.state imports. The order of setup stays the same. The loader is still registered after the binding is assigned, because createRequest reads binding.swipeRefresh. The subscription is still held in the view model's disposables.

The other paged fragments need the same change: wish list, follow, group retrieve, item detail and the base items fragment. The adapter's setPageLoader and handleEvent probably need to accept the library types too, which still needs a look. A test should check that a refresh or error load state reaches handleLoadResult and that each emitted PagingData reaches the adapter.